The hand-over method that sends a solved word from this crossword level to the ladder screen takes three integer parameters called points1, points2 and points3. Those names hide what the values are. Each one is put into the intent under a Facebook, Twitter or Unity key, so a reader has to look inside the body to learn which is which. The parameters should be named for what they carry, and the behaviour should not change.

Today setWordOnGrid in CarteCrossLevel19 receives points1, points2 and points3. It passes them as the extras "facebook_carte_cross", "twitter_carte_cross" and "unity_carte_cross", in that order. The generic names say nothing about this mapping, which makes it easy to mix up the order at a call site or when the method is edited. Renaming the parameters to facebook, twitter and unity makes the signature explain itself and matches the keys they go into. The same naming cleanup is being done in other level classes, such as replacing aIv and drawM.

This is a rename only. The order and types of the parameters stay the same, as do the extra keys, the target activity Level_Ladder_online, and the startActivityForResult call with questionRequestCode. Because Java binds arguments by position, callers need no changes. The interface declaration and the other levels' overrides probably use the old names too and still need a look for consistency. A test only needs to confirm that each argument ends up under its matching extra key, the same as before.